When WeChat sends a result to the WeChat payment entry activity while it is already running, the result goes nowhere. onNewIntent never forwards the new intent to the WeChat API, so later payment callbacks are lost. Those repeat deliveries need to reach the activity's event handler.

In onCreate, when a non-empty wxAppId is configured, the activity builds an IWXAPI with WXAPIFactory.createWXAPI and calls handleIntent on it right away, but it never stores the object. onNewIntent calls iwxapi?.handleIntent, and since nothing assigns iwxapi, that call probably never runs. A second problem: without setIntent(intent), getIntent() still returns the intent that first launched the activity, so even a working iwxapi would be handed the stale one. The fix is to assign the created API to the iwxapi field and call setIntent(intent) in onNewIntent before handling it. When the app id is empty, iwxapi stays null and the safe call keeps doing nothing, as before.

Passing the intent parameter straight in would also work, but setIntent keeps getIntent() correct for any later readers. WXEntryActivity has the same flaw and needs the same change. A test should deliver a second intent to a running instance and check that the handler receives it.